The codebase throws its own ExhaustiveError when a `when`-style dispatch meets an unhandled variant. Examples are an unexpected query type in ResultItemsMapper and an unknown language. These failures should raise Kotlin's standard exception for an unmatched branch instead, so that they are consistent with the Kotlin runtime and recognisable.

In ResultItemsMapper, the search query icon is picked from `searchQuery.type.ordinal()`. Ordinal 0 and ordinal 1 each get an icon, and any other ordinal throws `new ExhaustiveError(0)` from app.common. The same pattern appears in many mappers, fragments and view models. Each one ends a type or enum dispatch with that custom error. Several files also pull other runtime helpers, such as BuildersKt, Unit and ListBuilder, from app-local packages instead of their kotlin or kotlinx homes. The goal is to move these call sites onto the real Kotlin runtime types. I am not adding a shared helper or keeping a wrapper, because the code already depends on kotlin.* directly in places like kotlin.Result and Function1.

For each site I swap the import to kotlin.NoWhenBranchMatchedException and throw it with no argument. I also update the comment here so it names the new exception. Control flow is unchanged: ordinals 0 and 1 still map to their icons, and only the fall-through throw differs. Remaining uses of ExhaustiveError in other files still need a sweep. Any catch or test that expects ExhaustiveError needs the same update. A test should assert that an unsupported query type raises NoWhenBranchMatchedException.